In the due-date dialog, the code that opens the material date picker calls the picker library through unclear, unreadable names for the class, factory, dismiss hook, version setting and callback parameter type. These names do not match the library's public API, so the code is hard to follow and fragile against the library. The picker should be built and configured through the library's documented public API, with the same behaviour as today: the current date preselected, version 1 style, and the keyboard returning on dismiss.

Today the dialog builds the picker with a factory `S1` on a class `b` in the library's date package. It passes a lambda that forwards to `onDateSet`, then the year, `monthOfYear - 1` and `dayOfMonth` from `viewModel.date`. It then calls `e2` to register `onDatePickerDismissed` and `g2` with `b.d.VERSION_1` to choose the style. `onDateSet` also takes its view parameter typed as `b`. I want each of these to use the library's public names instead: `DatePickerDialog.newInstance` for construction, `setOnDismissListener` for the dismiss hook, `setVersion` with `DatePickerDialog.Version.VERSION_1`, and `DatePickerDialog` as the parameter type in `onDateSet`. The parameter type has to change together with the factory call, or the lambda no longer fits the listener type the factory expects.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small and avoids a clash with any other `DatePickerDialog` the file might reference. The month conversion stays exactly as it is. The picker still gets `monthOfYear - 1`, and `onDateSet` still adds one back, so March is 3 in Joda and 2 in the picker. Other places that use this picker probably need the same renaming, which still needs a look. A test should pin down three things: the picker opens on the view model's current date with the right month, choosing a date stores the matching one-based month, and dismissing the picker brings the keyboard back to the result field.